Across the live-room activities, toast calls pass bare integers for duration: 0 to showToast and 1 to ToastUtils.showToastWithDuration. A reader has to know Android's internals to tell that these mean short and long, and nothing marks them as durations rather than flags or counts. Please make every such call in the audience private room screen, and in the sibling audience, anchor and video-chat screens, state its duration with the standard Android names. Users should see exactly the same toasts for exactly the same time. Only the readability of the code should change.

In this activity, toasts with a duration go out through two paths: the base class's showToast(message, int) and ToastUtils.showToastWithDuration(context, text, int). Each call passes a raw literal. The message listener in onMessage uses 0 for types 5 and 6 and for any other non-empty message. The status callback uses 0 for codes 1008, 1009, 1010 and 1015, and the connected-success tip uses 0 as well. The debug dump of liveParams, the LOG_SWITCH micRose tip and the micToast for the current user all pass 1. Nothing at the call sites says what those numbers mean.

The values line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The code works, but the intent lives only in the reader's head. A future edit could easily "bump" a 1 to 2 or 3 expecting a longer toast, and the standard Toast ignores any value other than those two constants. Writing the named constants makes each call say what it means and keeps people from treating the parameter as a free-form length.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. I'm not adding a wrapper enum, new overloads, or duration constants in ToastUtils. The platform already names these values, and a project-local alias would be one more thing to learn. I'm also not changing the signatures of showToast or showToastWithDuration, because many other callers use them. The constants have the same numeric values, so behaviour at every call site stays the same. That holds even if ToastUtils or the base showToast does something other than pass the int straight to Toast.makeText. I still need to look at how both helpers consume the argument, to be sure the names describe what actually happens.

The same pattern appears in the sibling screens: HnAudienceActivity, HnAnchorPrivateActivity and VideoChatAudienceActivity. I'll apply the same replacement and import there so the screens stay consistent. VideoChatAudienceActivity routes some codes through showRunError, showWarning and showPlayError with a trailing duration int. Those calls need the same treatment, and I should check which ones take a duration before converting them. Other files in the project probably use the same literals too, and those need a look as well.

There are a few edge cases. Every replaced literal is exactly 0 or 1, so no call maps to a value outside the two constants. The conditions that decide whether a toast shows stay as they are: type checks, TextUtils.isEmpty, isDebug, LOG_SWITCH and isCurrentUser. Branch order in onMessage is untouched too, including the double path where types 5 and 6 toast first and other non-empty messages toast afterwards. The only risk is a missing import or a clash with another class named Toast, and the compiler would catch either.

Because behaviour doesn't change, a test mainly has to confirm that nothing moved. For each call site, the helper should receive the same int it got before. A Robolectric-style check could assert that the shown toast's duration is LENGTH_SHORT for the connected-success tip and for the 1008 status code, and LENGTH_LONG for a micToast aimed at the current user. A lint or grep pass over these activities for showToast and showToastWithDuration with bare integer arguments would then guard against the literals creeping back.